Several fields in FishingScene have names that no longer say what they hold. The obstacle that scrolls past the hook, drawn as sprite 333, is tracked through fields named for a fish. Its horizontal position is stored in a field called a speed. The game-over countdown that starts the fade is named as if it counted a celebration. Anyone reading the update loop has to trust comments to learn what these values are. I want these names to describe their real roles, so the collision and game-over logic can be read at a glance. Behaviour must not change.

Right now the scene keeps the scrolling obstacle in fishActive, fishY and fishSpeed, and the post-hit counter in celebrateTicks. Reading the update code shows what they really are. fishSpeed only ever gets 0x14 or 0x12c, and it goes straight into drawSprite and hitsFishRotated as the x coordinate of sprite 333. It is never used as a speed. The actual vertical step comes from GameState.slotCount times delta. fishY is a 16.16 fixed-point vertical position, shifted by 0x10 for pixels. A hit with the hook sets GameState.gameOver and plays sound 7. celebrateTicks is post-incremented only on game-over frames, and the fade to white starts when it equals 30. There is nothing celebratory about it.

The comments already admit the mismatch. The one beside the spawn branch explains that fishSpeed is "drawn as the hazard's x coordinate," and the class Javadoc lists fishY among the fixed-point fields. The fix is to rename the fields to match their roles: hazardActive, hazardY, hazardX and gameOverTicks. The apologetic comment then shrinks to a short note that the hazard comes in at x 20 or 300 px. The Javadoc should say hazardY.

One other option would be to keep the names and add more comments. That leaves the trap in place at every use site. Another would be to split the x choice into a small helper, but that goes beyond a pure rename and risks changing behaviour. A plain rename is mechanical, touches only private fields of this class, and alters no logic. hitsFishRotated keeps its name. It compares the hazard against sprite 242, which the Javadoc describes as the sprite mode 0 draws, so the name fits well enough, and renaming it is a separate question.

The edge cases are about keeping every value and branch exactly as they are. The spawn values stay 0x14 and 0x12c. The start positions stay 0x2480000 and 0xffce0000. The despawn bounds stay at hazardY >> 0x10 below -50 for direction 0 and above 584 otherwise. The shake stays at MathUtils.random(0, 8) on both axes. The fade check stays at gameOverTicks++ == 30. The reset code that sets the counter to 0 and the active flag to false has to use the new names too. I need to catch every occurrence, including any outside the hunks I'm editing. Since the fields are private, the compiler will flag any I miss.

Nothing outside the class should refer to these fields. Still, I should grep for the old names in comments elsewhere, in case notes describe fishSpeed. Any code that reads them through reflection, which is unlikely, would also need a look.

A test should pin behaviour rather than names. With a fixed random seed it should check three things. First, a spawn puts the hazard at x 20 or 300 and at the expected start y for each direction. Second, it despawns past the stated bounds. Third, a collision sets gameOver once and the fade starts on the 31st game-over frame. Running this before and after the rename should give identical results.